Every presenter and fragment holds the same BusHolder event bus, but each one names the field differently: settings, navigator, router, utils, repository, accountHelper. These names hide what the field is and make the code confusing. The field should carry one consistent name everywhere that says it is the app's event bus.

In this fragment the presenter's BusHolder is called settings. onActivityCreated subscribes a LoaderChangeListener to presenter.settings.bus. onPause posts a ProductosLoader.ProductoItem carrying selectedIndex through it. The teardown path nulls it along with loaderManager and resolver. The name suggests preferences, not a bus. The same object shows up elsewhere as navigator, router, utils, repository and accountHelper. I want one name, eventBus, because it describes what BusHolder actually is. Other candidates like bus would clash with BusHolder's own bus field.

This is a pure rename with no change in behaviour. The field lives in ProductosLoader, so its constructor parameter and the CatalogoLoader subclass change with it. Every other holder changes too, including the members injectors that assign the field, the event subscribers that post FinishEvent, and the tests that post through presenter.accountHelper. The compiler will catch any reference I miss. Existing tests that post progress events should pass unchanged once they use the new name.